Several Robolectric test classes in the app each carry their own private copy of the same routine: build the home MainActivity, idle the main looper, click one of its buttons and take the next started intent. AddQuizTest and LearningResourcesTest also each keep their own "click a button and take the next intent" helper. The copies differ slightly, so a change to how the home screen is driven would need editing in many places. I want one shared way to open a section from the home screen, used the same way by every suite, with no change to what the tests check.

In McqTest, homeButtonIntent builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, performs a click on coding_mcqs_button and returns nextStarted(home). CodingQuestionsTest has an almost identical method for coding_questions_button that returns shadowOf(home).getNextStartedActivity(). OnlineQuizTest.startQuiz and LearningResourcesTest.openSection inline the same steps. AddQuizTest has a version that takes the button id as a parameter. The only real difference between them is which button gets clicked.

These tests already import idleUntil and putDocument from AppTestSupport, so the natural home is a static helper there that takes a button id: clickHomeButton(int buttonId). It builds the home activity, idles the looper, clicks the button and returns the next started intent. The plain click(Activity, int) helper that AddQuizTest and LearningResourcesTest each define moves there too. I considered a base test class, but these suites already share code through static imports, and inheritance would tie the runner setup of unrelated suites together. Taking the id as a parameter, as AddQuizTest's version already does, covers every call site.

One thing to check: McqTest returns through its own nextStarted rather than shadowOf(home).getNextStartedActivity(). I need to look at what nextStarted does, for example whether it asserts the intent is non-null. If it does, the shared helper should keep that check, or McqTest loses a guard. nextStarted probably stays in McqTest because other helpers there likely use it. The shared helper has to return the intent itself, not a started activity, because the suites start different activity classes from it, and AddQuizTest asserts on the intent's component directly.

At each call site the old helper call becomes clickHomeButton(R.id.xxx_button). In McqTest that covers the three tests and questionGridIntent. Imports then need tidying in each file. McqTest no longer needs MainActivity but still uses Looper for its own idling. CodingQuestionsTest can drop both MainActivity and Looper. OnlineQuizTest can drop MainActivity and Intent but keeps Looper. LearningResourcesTest drops MainActivity and Looper and gains static imports for click and clickHomeButton. I need to check in each file that nothing else still uses an import before removing it.

No new test is needed, because this is a test-only refactor and every existing assertion should still hold: the languages grid contents, the no-internet state, the topic location extra, and the activity class named by the add-online-quiz intent. If the shared helper started the wrong thing or left the looper busy, those assertions would fail. That makes the unchanged suites the check that the helper behaves like the copies it replaces.